Event codes on the EventBus are written as bare integers such as 24577, 32771 and 16385, repeated in every screen that posts or handles them. Nobody can tell from the number what an event means, and a typo in one place quietly breaks delivery between screens. The event codes should have readable, shared names. Behaviour must not change.

Right now UserSelfDynamicActivity.onUpdate drops an item when it gets "discover" with 24577, which carries a shareId. It also replaces its adapter items when it gets "user" with 32771, which carries the item list that SingleDynamicActivity posts in onDestroy. The same literals appear on the posting side, in SingleDynamicActivity, ImageDetailActivity and RecommendFragment. DiscoverFragment adds more, such as 770, 772, 12291, 16385, 28676 and 32774. The two ends only agree by coincidence of typing. I want one named constant per code in EventSource in the eventbus package, and each poster and subscriber should refer to that name.

Defining constants locally in each class would keep the duplication, so the names have to live beside Event. Each constant must keep its exact current value. Otherwise events from files I don't touch here would no longer match. The source strings like "discover" and "user" stay as literals for now. Other files probably still hold raw codes and need a look. There is no behaviour to test beyond checking that each constant equals its old number.